The web page's JS bridge, which shares a link and saves an image to the gallery, still runs on a set of internal helper classes: its own share dialog, a file-manager lookup that casts to a Glide cache, hand-built file callbacks, a permission requester and a router companion. The app is moving to the shared file-manager registration and the common share and navigation components. The bridge has to move with it. Sharing, saving an image and the storage-permission check must keep behaving the same for the page and the user.

Today `share` opens a `Dialog2` and passes the picked position through a `ShareItemClickListener` into `shareToChannel`. Both image-save paths get their file manager from `FileManagers.getFileManager()` and cast it to `GlideFileCache`. `saveImgFromFileStream` builds a `FileRequestCallback` around that cache and the input stream, then calls `saveToLocal` on an IO coroutine. `requestLocalPathAndSave` builds another callback and calls `GlideFileCache.downloadAsFile`. After a save, `onLocalImageSaved` downloads the url again and passes the result to `onLocalPathChanged`. Permissions go through `PermissionRequester` with `Permissions.STORAGE`, and the fallback share goes through `RouterCompanion.navigator`.

The startup module is changing how the file manager is registered. It now registers a `GlideFileManager` through `FileManagerHolder.FileManagerRegister` and no longer fills the `FileManagers` fields. After that, the cast to `GlideFileCache` in this class has nothing valid to read, so the bridge has to read `FileManagerHolder.fileManager` instead. Once it does, I can drop the cast and the hand-built callbacks. The file manager's own request builders cover both paths. `addFile(Environment.DIRECTORY_PICTURES, "png", stream)` stores the stream, and `requestForLocalPath(url)` fetches the image. Each is chained with `onSuccess`, `onFail` and `execute`. The success handlers still call `onLocalImageSaved` and `onLocalPathRequested` with the same arguments. Failures stay silent, as they are now.

In `onLocalImageSaved`, the follow-up download only exists to make sure the url's cached copy is in place again. A bare `requestForLocalPath(url).execute()` on the IO coroutine does that, so it no longer needs a callback that calls back into the Glide-specific class. I'm keeping it on `Dispatchers.IO` as before, and the toast is still posted the same way.

For sharing, I'm using the common `ShareDialog` with `setShareListener`, and `shareToChannel` now takes a `ShareDialog?`. The position-to-channel mapping and the dismiss after the share call stay as they are. The fallback moves to `RouteNavigator.shareWebLink`. For the permission, I'm using the platform APIs directly. On Android 10 and later, saving to the gallery needs no storage permission, so the save goes ahead. Below that, `ContextCompat.checkSelfPermission` on `WRITE_EXTERNAL_STORAGE` decides. If it is not granted, I call `ActivityCompat.requestPermissions` and then `onPermissionDenied`, so the save does not happen on that call. `onPermissionDenied` no longer receives a `PermissionFailure`. It only shows the denied toast.

A few edge cases carry over unchanged. `FileInputStream(tmpLocalPath)` is still opened before the coroutine starts, so a missing temp file still throws out of `saveImgFromFileStream`. The new chain for the file-stream save is started from the IO coroutine. The local-path request is started directly, so whichever thread `execute` reports on is up to the file manager. I need to check that the `onLocalPathRequested` and `onLocalImageSaved` handlers cope with that, since the toast path already posts to the main thread.

Tests should cover the following. The share listener has to map positions 1, 2 and 4 to the right `ShareAgent` channels, send any other position to `RouteNavigator.shareWebLink`, and dismiss the dialog every time. On API Q and above, and on lower APIs once the permission is granted, `saveImgToLocalInternal` should run with no permission request. On lower APIs without the permission, the request should fire and the save should not run. With a fake file manager registered through the holder, a successful `addFile` or `requestForLocalPath` should reach the matching handler with the returned path, and a failure should produce no toast and no crash. Other callers of `FileManagers`, `Dialog2` or `RouterCompanion` still need a look so the registration change doesn't leave them reading an empty holder.